The order flow keeps throwaway locals that are computed and then either never read or read exactly once. In the order screen, the navigation click handler builds a "current:" string it never uses, and the save path copies visitType into a local just to pass it on. The code should drop this clutter, making the flow easier to read, with no change to what is saved or shown.

In OrderActivity's toolbar navigation listener, `current` is built from `mVpAppendInfo.getCurrentItem()` and never read. The handler then calls `getCurrentItem()` again into `i`, and `i` is what decides whether to `finish()`. When the order model is saved, `visit_type` is just `OrderActivity.this.visitType` copied once and handed to `setVisit_type`. The anonymous listener can reach the field `visitType` directly, and nothing else inside it shadows that name, so the copy adds nothing. I will delete the dead string and pass `visitType` straight to the setter. The same model is still saved through `DbUtils.saveOrUpdateByColumnbyColumn` with the id "1".

The related fragments and the adapter get the same cleanup: single-use locals are inlined, and unused log strings around the Luban compression go away. Where a local is read more than once, or kept for readability, I leave it, as with `i` here. Behaviour should not change, so a test only needs to confirm two things. First, the navigation button still finishes the activity on page 0. Second, the persisted order model still carries the same visit type as before.